The code checks for blank strings through a project-local helper, imported as app.text.StringUtils in some files and text.StringUtils in others. These calls should use the Kotlin standard library's blank check everywhere, so the codebase depends on one shared, well-known implementation instead of scattered copies.

In ActionListener2, the WhatsApp reminder option is added to the option list only when `!StringUtils.isBlank(customer.phone)`. That StringUtils comes from `app.text`, while other screens import it from plain `text`. So the same utility is reached through two package paths, which is fragile and confusing. The Kotlin runtime already ships `kotlin.text.StringsKt.isBlank`, and the file already imports `kotlin.text.Charsets`. Pointing at StringsKt removes the local dependency without writing a new helper or inlining a trim-and-length test.

The swap must keep the condition exactly as it is: still negated, still on `customer.phone`. I need to confirm that the old helper treated whitespace-only strings as blank the same way StringsKt does, and check how each handles null, because a phone can be absent.

The same import and call change applies in ExpensesActivity, WeightValidator, DebtActivity, VehicleHistoryActivity, SettingsActivity, GateReportActivity and probably others. After that, a search for any remaining StringUtils references will show whether the helper can go.

A test should check that the reminder option appears with a real phone number and is missing for an empty or whitespace-only one.